On the case tab, tapping a row that is not an actual case or site should open nothing. That covers the drop-down bar row in the case list and the "没有更多了" row under the last site. Today nothing pins this down. Reopening the case filter after a reset should also show its defaults, not the old choices. A stray detail screen or stale filter confuses users.

The case tab test already covers resetting the filter and then opening case details from a list row. It checks that the reset brings the project adapter back to 10 items. It says nothing about what the filter screen shows when it is opened again. It also says nothing about rows in the list that do not hold a case. I want the test to open the filter once more from tab_screen and check that the gallery_text Gallery is back on its default position, 2. Then it finishes that screen. Next it clicks position 1, which I take to be the drop-down bar's row just above the first case at position 2, and asserts that no activity is started.

On the site side, after paging ends on an empty second page, the last row of actualListView is probably the "没有更多了" footer. Clicking at getCount() - 1 there must start nothing. I check that with getNextStartedActivity returning null rather than with a finishing check, because a wrong tap would show up as a started activity. The same footer and non-item row check is being added to other browse, seller product and strategy screens at the same time.